Many lambda and coroutine bodies keep the unit result in a local whose declared type is the unclear name `a0_2`. Readers can't tell that this value is Kotlin's `Unit`. These locals should read as Kotlin `Unit` everywhere, and nothing the code returns or passes on should change.

Today bodies such as `p` and the two-way switch in `RefreshTimestampAction` declare `a0_2 unit = a0_2.a`. They then hand `unit` to `p` on a fresh copy built through `n`, or return it. The same line appears across the settings, chart and toast lambdas, sometimes spelled `qg.a0_2`. The value is plainly the unit result, but the declared type hides that. I'll retype each of these locals as `kotlin.Unit` and leave the right-hand side as `a0_2.a`.

I won't swap in a different unit object. That could change which instance callers get back, and `CurrencyPreferences` compares results against the suspend marker, so I want the same object flowing through. I still need to check that `a0_2.a` is statically assignable to `kotlin.Unit`. If it isn't, every site stops compiling. All files that use this local need the same edit, including the qualified `qg.a0_2` ones. A test should show that each switch branch still returns, and passes to `p`, the same instance `a0_2.a`.